Two problems in the secure-mode browser. First, taking a photo for a file upload fails on camera apps that return an empty result intent instead of none: the page gets nothing, though the photo was saved. Second, Wilma pages lose their page title and show the generic secure-mode title. Camera uploads should work either way, and Wilma titles should stay.

In onActivityResult, for FILECHOOSER_RESULTCODE with a pending mFilePathCallback, the code falls back to mCameraPhotoPath only when data is null. That rests on the idea that a capture written to EXTRA_OUTPUT returns no intent. Some camera apps do return an intent, but with no URI in it. The code then probably takes the branch that reads the data string, finds nothing, and answers the callback with null. I will widen the fallback test to data == null || data.getDataString() == null. Then any OK result that has no URI uses the prepared photo path, if there is one. A real picked URI still goes the old way, and a missing photo path still answers null. I will update the comment to match. The test should open the chooser again, return RESULT_OK with an empty Intent, and check that the answer is a file URI.

The title code is in the page-load callback. It sets DesktopTitle for the edison URL and otherwise resets to title_activity_secure_mode, which overwrites whatever title a Wilma page has. I will make the reset skip URLs that contain "wilma". Which code sets the Wilma title in the first place still needs a look.